On the second get-started screen, the weight field rewrites what the user types. Anything above 225 kg or 500 lb is silently replaced, including when the unit is toggled. Entered text and the unit switch should leave the weight exactly as typed.

Today `capWeight` runs from two places. The text watcher calls it after storing the value through `currentUser.setWeight`, and the kg/lb `onCheckedChanged` listener calls it after `setWeightUnit`. When the text parses as a number above the unit's maximum, it calls `setText` with the maximum and moves the cursor to the end. That `setText` fires the watcher again.

The effect is hostile. Entering 300 in lb and then tapping kg turns the field into 225. Switching back to lb keeps 225, so the original value is lost. Because the check runs on every keystroke, a partial entry is clamped mid-typing. I am dropping the clamping entirely rather than, say, converting between units. The onboarding form should record input, not correct it.

I will remove `capWeight` and both calls to it. The watcher still stores the typed value or an empty string. `isNumber` stays because other code in the file uses it.

The comment in the radio listener about checking the weight again will no longer be accurate and should probably go. Range checking, if it is wanted, still needs a look wherever the weight is later validated. A test should enter a value above the old limit, toggle the unit both ways, and check that the field text and the stored weight are unchanged.